In the form wizard, saving the current step and saving all steps are two near-identical blocks of commit and error-handling code that can drift apart. Both should follow one path, so disabling the window, reporting failures and the return value stay consistent.

Today `save()` disables the window and commits `current` only when it is non-null and `isEdited()`. On any exception it logs "Unable to save changes", shows the exception dialog and marks failure. It then re-enables the window and returns the flag. `saveAll()` repeats the same try, `setEnabled(false)` and loop structure over `model.toArray(...)`, committing each edited model. I plan to pull the shared body into one private helper that takes an array of `AxxFormModel`. `saveAll()` passes the full model array, and `save()` passes a one-element array holding `current`. Before `save()` delegates, I still need to check that `saveAll()`'s catch and re-enable handling matches `save()`'s.

I won't have `saveAll()` call `save()` once per model. That would toggle enabling on every step and could show several error dialogs, where one try around the whole loop gives a single failure report. Because `current` may be null, the helper has to skip null entries. That check also covers the full list, where it does no harm. Tests should pin down three cases: `save()` with a null or unedited `current` returns true and commits nothing; a throwing commit returns false and leaves the window enabled; `saveAll()` commits only the edited steps.